The Crashlytics activity/fragment callbacks do not build. They are typed against a `CrashReporter` class from a `crashreporting` package that the project does not resolve, and the fragment callback overrides a method named `c` that `FragmentLifecycleCallbacks` does not offer. The file needs to compile and to keep recording the currently resumed fragment in crash reports.

At present, `CrashlyticsActivityCallbacks` and its nested `CrashlyticsFragmentCallbacks` take a `CrashReporter` from `crashreporting`. Both classes only use it to call `setCustomKey`. That package probably does not exist in this project. The class comment says outright that this writes to Firebase Crashlytics, so the parameter should be `FirebaseCrashlytics` from the Firebase SDK, which has `setCustomKey(String, String)`. I could add a wrapper type, but a thin interface would only duplicate the SDK call. Typing against `FirebaseCrashlytics` directly is simpler, and callers probably already pass `FirebaseCrashlytics.getInstance()`. Those call sites still need a look.

The override `c(fm, fragment)` matches no member of `FragmentManager.FragmentLifecycleCallbacks`, so `override` cannot compile. The KDoc says the method overwrites CURRENT_FRAGMENT with the latest fragment's simple name. That behaviour fits `onFragmentResumed`, which is where the current fragment is best tracked, so I rename the override to that. Sibling files get similar import fixes at the same time. A test should resume a fragment through a mocked `FirebaseCrashlytics`. It should then check that `setCustomKey("CURRENT_FRAGMENT", …)` receives that fragment's simple class name, and that a second resume overwrites the value.